The navigator factories implement unclear interfaces such as dagger.a.d_2 and read their dependencies through a single-letter b() call. This makes them hard to read and out of step with the regular Dagger runtime. They should be built on Dagger's standard Factory contract and read providers through get().

ActivityWebAppFactory currently implements dagger.a.d_2. It overrides b() to return createActivityWebApp(). That method builds a fresh WebAppLoginNavigator by calling b() on the activity provider first and then on the intent-factory provider. I switch the class to dagger.internal.Factory and read each provider through get(), in the same order, so each call still yields a new instance. The sibling factories (Debug, Splash, SplashPresenter) make the same move. I keep b() and have it delegate unchanged, because existing callers may still use it. I drop @Override, since Factory does not declare b().

Some points still need a look. The fields and create() still name javax.a.a_2, so I need to check that this type offers get(). They probably should move to javax.inject.Provider, like the other factories. I also have to confirm how the class satisfies Factory's own get(), because the builder here is named createActivityWebApp. A test should pin down three things: each call returns a distinct navigator, each provider is queried exactly once per call with activity first, and b() matches the result of createActivityWebApp().